The listener dialog's dot animation does not clean up reliably. If the dialog is closed with dismiss() instead of cancel(), its timer keeps running. After complete() the timer is stopped but still referenced, so showing the dialog again probably does not restart the animation. Dots that are already pending can also land after the result text is shown. Every way of closing or completing should leave the dialog ready for a fresh show().

Right now the timer cleanup lives in an override of cancel(). It stops mTimer and clears both references, because a cancelled Timer cannot be scheduled again. Android's cancel() ends up in dismiss(), but a direct dismiss() call never reaches the override, so the timer is left running. I will move the override to dismiss() so both paths meet there, and note in the comment that cancel() ends there too.

Both complete() and the overload that takes a custom text call mTimer.cancel() but leave mTimer and mTimerTask set. show() probably only builds new ones when they are null, so a later show() would try to reuse a dead Timer. I will null both references in each method.

The timer task also posts dot updates through the handler, and those can still be queued. If they run after complete(), the dots would replace the result text. So I also call handler.removeCallbacksAndMessages(null) in both complete() variants. That is cheap and keeps the handler logic as it is. I still need to check whether dismiss() should clear the handler too.

Tests should cover:
- complete() followed by show() animates again without error.
- dismiss() alone stops the timer.
- No dot text appears after complete().